Pull-to-refresh on the session list can get stuck. When the sessions-changed flag is set, the list is cleared but the adapter is never told and the refresh spinner keeps spinning. A refresh also asks the server for whatever page the list had scrolled to via load-more, not the first page. After a pull-to-refresh, the list should show the first page and the indicator should always end.

In onPostExecute the task clears the pending names, pending ids and activity.sessions. Then, only when sessionsChanged is false, it rebuilds them from songNames. It calls notifyDataSetChanged and onRefreshComplete inside that same branch. So when sessionsChanged is true, the backing lists are emptied but the adapter is never told, and the PullAndLoadListView header stays in its refreshing state. I'll move both calls after the if block so they run on every path. I'm not adding an else branch, because the calls would then be duplicated for no gain. The existing comment says the opposite of what will happen, so it needs rewriting.

The second problem is in the request. The event's note_on is filled from activity.currentOffset, which load-more presumably advances. A refresh therefore fetches a later page while the list is wiped and refilled. A refresh replaces the list, so it should always request offset 0. I'll assign zero to currentOffset and note_on together, so that a later load-more continues from the start and not from the stale offset. I should check that load-more's own bookkeeping of currentOffset still agrees once the refresh result lands. A test should scroll or load more, then pull to refresh. It should assert that the titles are the first page again and that the refresh indicator has ended. A second case should have sessionsChanged set and still see the indicator stop.